The Robolectric UI tests bring screens up in a way no phone would. When a screen starts another for a result, the caller usually stays resumed underneath, and each test class hands results back by its own rule. BillsTest and PrintTest pause and resume the caller. FinanceTest and ClientsTest only deliver the result. One test in BillsTest pauses and stops the sale bill by hand and restarts it afterwards. The tests should drive every screen through the lifecycle a real device would, the same way everywhere, so that code reacting to stop, restart and resume is actually exercised.

Right now BillsTest builds each started screen with Robolectric.buildActivity(type, startedIntent(type)).setup(). Nothing happens to the screen underneath, so the bill that started the child stays resumed the whole time. BillsTest's private handBack waits until the child is finishing, pauses the caller, delivers the result through shadowOf(caller.get()).receiveResult and resumes it. The caller is never stopped or restarted, and the child never gets paused or stopped. batchSplit knows this is wrong and works around it. It calls sale.pause().stop() before opening BatchActivity, then sale.restart(), receiveResult and sale.resume() afterwards. Two other places hand results back with a bare receiveResult: the reference-lines flow to the orders screen, and the filter back to main. Those callers are not even paused.

The cause is that each test class carries its own copy of this plumbing, and each copy models the lifecycle a little differently. PrintTest has the same handBack as BillsTest, FinanceTest idles the looper after delivering, and ClientsTest has a deliver method. I'm moving the behaviour into AppTestSupport. There, open tracks every screen it brings up in an identity map, pauses whichever is resumed, sets up the new one and then stops the covered ones, which is the order a phone uses. A public handBack restarts the stopped caller, delivers the result for the child's start intent and resumes it. Only after that does the child stop. nextActivity simply becomes open(type).get(), so classes that only use nextActivity get the new lifecycle too.

In this class, next(type) becomes a call to AppTestSupport.open. The private handBack is deleted and the static import is used instead. batchSplit loses its manual pause/stop and restart/resume, because open now covers the sale and handBack brings it back. The two bare receiveResult calls become handBack(orders.get(), products) and handBack(main, filterPage). Those callers now resume through the same path as everywhere else, instead of getting a result while still resumed. Passing an Activity rather than a controller needs the overload that takes an Activity. The shared helper is meant to work from the activity alone, probably by finding its controller in the map, though I still need to finish writing that part.

I'm deliberately not doing the alternative the code already hints at, which is keeping the explicit pause().stop() in each test that opens a child. That is exactly how the helpers drifted apart. Every new test would have to remember to do it, and most of the existing ones don't.

There are edge cases. The map is static and outlives a test, so open first drops entries whose application is not the current RuntimeEnvironment application. Otherwise stale activities from earlier tests would be paused again. Only screens in the RESUMED state get covered, and the check is guarded with instanceof LifecycleOwner so that non-AndroidX activities don't break it. Nested flows need care, as in reference lines: products returns to orders, then orders returns to sale. Each handBack has to restart only its own caller and leave sale stopped until its turn. Screens that were never opened through open, like main from startToLogin, also need a look. If they are not in the map, they won't be paused or stopped and handBack can't drive them through the restart.

For verification, the existing flows should still pass. batchSplit should still see a 10022 result code and at least two bill lines, reference lines should still match the order lines, and the filter should still give sale orders of bill type 14. They should pass now with the caller really stopped and restarted, which is the point of the change. The other classes, FinanceTest, PrintTest and ClientsTest, need the same switch to the shared handBack and open.